The browse screen tests press buttons by label, but they only find a focusable node when the label sits in one of its children. Category entries in the sidebar can now carry the label on the focusable node itself, so those presses fail. Tests must press both kinds.

Today `press(inside)` looks for nodes that support `SemanticsActions.RequestFocus` and have a descendant matching `inside`. It takes the last match, requests focus and sends `Key.DirectionCenter`. That fits wrapper buttons such as `ActionButton`, where the text is a child. The sections now draw their categories through a different category list. There an entry is probably a `Text` with its own `clickable`, so the focusable node holds the text itself and has no matching descendant. The lookup then finds no node.

The smallest fix is to widen the matcher to `hasAnyDescendant(inside) or inside`. That keeps every existing call working and avoids a second helper or a separate path for categories. I keep `onLast()`: when a wrapper and an inner node both match, it still picks one node deterministically. I'll update the KDoc to say the label may be held by the button or be the button. A test should check that pressing a category name actually selects that category through the select key.